The second image array on ImageCollectionProto is called "thumbnails", but the resolver fills it with the same entries as the main images. The name suggests smaller copies, which confuses readers. The field should be named for what it holds, alternate images, across all code that uses it.

In SuggestionResolver the image set is built two ways. When there is nothing to show, it gets empty arrays for both images and thumbnails. Otherwise the same images array is assigned to both fields, and a comment says the one array backs both. Nothing here builds anything thumbnail-sized, so the field name is wrong rather than the behaviour. The collection type is being redefined to hold images and alternateImages, both defaulting to empty arrays, so this file has to follow that rename.

I am keeping the behaviour as it is: empty arrays in the first branch and a shared array in the second. I am only renaming the field and rewording the comment. Any other readers of the old thumbnails field still need checking. A test should confirm that an empty result gives two non-null empty arrays and that a filled result puts the same array in both fields.